A sale keeps its coupons in two separate places today. The coupon selection screen reads and writes one list, and the member coupon screen reads and writes another. A coupon confirmed in one screen is not preselected when the other opens, and cancelling in one leaves the other's choice in place. The sale can end up with two disagreeing ideas of which coupons apply. I want a single list of coupons for the sale, so both screens show the same selection, cancelling clears it everywhere, and checkout sees one consistent set.

In CouponSelectFragment, setup seeds selectedCoupons from GlobalState.checkoutContext.sellingData.appliedCoupons and sets hasManualAddedCoupons when that list is non-empty. The list builder puts each applied coupon at index 0 when it is missing from coupons and is either manually added or there is no loginMember. Cancel sets appliedCoupons to null and posts a type-2 SaleEvent, and OK stores the selectedCoupons instance itself. CustomerCouponFragment does the same kind of thing against sellingData.customerPromotionCoupons. Because there are two fields, each screen only ever sees its own picks.

I am collapsing both onto one field, sellingData.promotionCoupons, rather than copying between the two fields whenever either screen confirms. A copy step would have to be repeated at every write site, including cancel, and any site that gets missed brings the drift back. With one field, both fragments' reads, the loop in the list builder, cancel and OK all point at the same data. The behaviour around it stays the same: reverse-order insertion, the manual-add or no-member condition, null on cancel, and storing the list instance rather than a copy. ListUtil.isNotEmpty already treats null as empty, so a cancel in one screen simply leaves the other starting with nothing selected. The rest of the project probably still reads appliedCoupons or customerPromotionCoupons, for example in promotion calculation or receipt building. Those readers need a look and must move to the new field, or the compiler will flag them if the old fields go away.

A test should confirm coupons in the selection screen, then open the member coupon screen and check they are preselected, and the same the other way round. It should check that cancel in CouponSelectFragment leaves the field null and that both screens then start with nothing selected. It should also pin that applied coupons missing from the fetched list still appear at the top in reverse order, and only when they were manually added or no member is logged in.